The message code for "set the default vehicle" is written as the bare number 19 in several places: the default vehicle list screen and the car list adapter. Nothing ties these spots together, so changing one and missing another would quietly break default-vehicle selection. Both sides should share one named value.

The handler in DefaultVehicleListActivity switches on case 19 to show the stored default vehicle. The same literal 19 is sent from three places. One is sendEmptyMessage(19) when a default vehicle id exists. Another is the loop over dataList that matches getOid() against defaultVehicleId and passes the row index in msg.obj. The third is CarListAdapter's click path, which also puts the row position in obj. The only link between sender and receiver is that everyone types 19. If that number drifts, or another message happens to pick 19, the switch misroutes silently and nothing fails to compile.

I'll add SET_DEFAULT_VEHICLE with value 19 to Constants. I'll use it in the case label, in both sends in the activity, and in the adapter, which needs the Constants import. A private constant in the activity wouldn't be enough, because the adapter needs the same value. It has to stay a compile-time constant to work as a case label. Keeping it at 19 leaves behaviour unchanged. The adapter's comment still says "what 19" and should probably be reworded. Any other senders of 19 still need a look. A test should check that an adapter click and the dataList match both reach the default-vehicle branch with the right index.